The settings class for the SMS gateway and the workflow hub, which reads config/dq.properties, is called `AppConstants1`. That trailing digit is unclear and reads like a leftover. It should be called `AppConstants` so callers read naturally. Every user of it, including the workflow operation helper and the SMS tests, has to keep working unchanged.

`DwServiceOptUtils` builds its static `WorkflowHub` from `AppConstants1.hubUrl`. In `operate` it falls back to `AppConstants1.hubFolder` when the parameters have no `folderName`. The class itself is becoming `AppConstants`, so the old import no longer resolves. This file would stop compiling if only the class were renamed. I could keep a thin `AppConstants1` alias that delegates to the new class, but it would carry forward the name we want gone. It would also leave two spellings of the same constants. A straight rename across all callers is cleaner.

Only the import and the qualified references change in this helper. The null-check fallback for the folder and the call to `hub.operate` keep their behaviour. `ShortMsg` and `NoticeTest` need the same rename, and I should probably search the project for any other `AppConstants1` users. The existing `NoticeTest` already covers the `SMS_FLAG` switch and the gateway URL through the renamed class. A compile of the whole project is the real check here.